The user data source still sends its requests through the old `HttpManager` and parses responses with the old `JsonUtils`. The other data sources (home, internal purchase, coupons) already go through `NetworkManagerHolder` and `JsonUtil2`, and those callers are moving to the holder's renamed request methods. As a result, login, logout, bind, user info, IM account, membership and "me" page config use a separate network and JSON path. This file should use the same client and JSON helper as the rest, with the same endpoints, callbacks and error handling as today.

Right now every request in UserDataSource goes through `HttpManager.getInstance()`. Login and logout call `post`. Both bind calls use `postJson` with a body built by `JsonUtils.toJson(params)`. The user info, internal purchase switch and membership helpers use `get`. The "me" page list uses `getWithParams`. The Observable helpers parse the response into `ResponseEntity` with `JsonUtils.parseObject`, throw "unknown error " when the response is empty or the entity is null, and throw the entity's message when the result is not successful. Then they parse `entity.data` into the target type. The page config code uses fastjson `JSONObject` for navigation. It decodes the `topActivity`, `activityCenter`, `officialService` and `myTools` sections with `parseObject`, and the ads content with `parseArray`.

The other data sources already call `NetworkManagerHolder` and `JsonUtil2`, and their call sites are moving from `get`, `postJson` and `getWithParams` to `get2`, `postBody` and `getForm`. This file is the odd one out. It is still tied to an older client and a second JSON helper. Two network entry points mean two places where headers, interceptors and error mapping can drift apart. They also keep `HttpManager` and `JsonUtils` alive for a single caller.

I'll do a direct swap at each call site: `post` stays `post`, `postJson` becomes `postBody`, `get` becomes `get2`, `getWithParams` becomes `getForm`, `parseObject` becomes `fromJson`, and `parseArray` becomes `fromJsonArray`. I could instead turn `HttpManager` into a thin adapter over the holder and leave this file alone. That keeps the duplicate API around and hides the migration, so I prefer to move the callers. Everything around the calls stays as it is:
- the `observeOn(Schedulers.io())` hops
- the empty and null checks
- the `ResponseHandler.handleResponse` routing
- the fastjson `JSON`/`JSONObject` use for walking `contentJson`, which is not part of this migration
- the URL builders, including the mix of `NetworkConfig` and `NetworkClientManager`

There are a few things I need to check. Does `JsonUtil2.fromJson` return null on malformed input the way the old parser probably did, or does it throw? If it throws, the error still goes down the Observable error path, just with a different message, so I should confirm whether any caller shows that text. `fromJson(entity.data, ...)` has to accept whatever type `data` is declared as. `fromJsonArray` has to return a list that can be assigned to `adsEntranceEntity.content`. In the internal purchase source, `getForm` needed a cast from a `Map<String, Object>`, so it probably takes `Map<String, String>`. Here the params hold only strings like "1" and "me_tab", but I need to check the declared type of `params`. `postBody` should send the same JSON content type that `postJson` did, or the bind endpoints could reject the body. `get2` and `getForm` should still emit the raw response string, because the membership callback passes it straight to `onSuccess`.

Once this file no longer imports `HttpManager` and `JsonUtils`, I should search the project for other users. If none are left, they can be removed in a follow-up. Other data sources outside this module probably need the same renames too.

Tests should pin down that each endpoint keeps its HTTP method and path: login and logout post, bind sends a JSON body that includes `version`, and the info and config endpoints use GET with the same query params. With a stubbed client, they should check that an empty response fails with "unknown error ", a non-success entity fails with its message, and a valid payload parses into `UserEntity`, `ImUserAccount` and `InternalPurchaseSwitchEntity` with the same field values as before. For the "me" page config, sample content with and without each section key should leave the missing sections null, produce the same parsed entries, and still apply `removeUnJumpDpLink`.